The login screens call the countdown "get code" widget under names that don't match each other or the widget itself. This screen uses an `OnResultListener` with `onCountdownFinished`, `startCountdown`, `setCountdownFormat` and `stopCountdown`, while other screens use `onFinish`, `start`, or a two-argument `startCountdown`. Every caller should use the widget's single API, so the SMS-code countdown builds and behaves the same everywhere: disabled while counting, reset to 60 seconds when it ends, and stopped on cleanup.

This activity registers a `CountdownTextView.OnResultListener` whose `onCountdownFinished` sets the text back to "获取验证码" and resets the seconds to 60. After a successful send it disables the view and calls `startCountdown(0)`. In setup it calls `setCountdownFormat("%s", 60)`, and in cleanup it calls `stopCountdown()` inside a try/catch that swallows the exception. `LoginDialog` and `IxveRoMatchCodeActivity` each use their own variants of these names. The callers have drifted apart, so I'm settling them all on one set: a `CountdownFinishListener` with `onResult()`, `setCountdown(format, seconds)`, `startTimer(0)` and `stopTimer()`. The new verify-code dialog uses the same names. I could add alias methods to the widget to keep the old call sites working, but that keeps several names for one action alive and invites the same drift again. A single vocabulary is cleaner.

In this file the change is a rename only. The setup order, the disable-before-start step, the 60-second reset and the try/catch around the stop call all stay as they are. The tricky spot is `IxveRoMatchCodeActivity`, where one combined call set the format and started the countdown in one step. There it has to become `setCountdown` followed by `startTimer(0)`. Some comments still name `onCountdownFinished` and `stopCountdown` and probably need a look. A test should pin down three things: the view stays disabled during the countdown, finishing restores the text and 60 seconds, and cleanup doesn't fail when no countdown ever ran.